When a signed-in user changes their nickname and the account server does not take the change, the account management window keeps showing the new name as if it had been saved. It should go back to the name the account actually holds. Otherwise users believe the rename worked when it did not. A changed avatar that fails to save should likewise be handled as an avatar failure, not as a nickname failure. A regression test should show the old name coming back after a failed rename.

In AccountController, the nickname update builds its AccountRequest with code 1007. When AccountServerConfig.getServerUrl() is empty, it calls notifyUpdateProfileFailed(1007, 100000001) right away. The avatar update does the same with code 1008. The nickname failure still does not undo the name in the account window. So the likely cause is that the handler's listeners read these two codes the other way round: 1008 probably means nickname and 1007 avatar. A failed rename is then reported as a failed avatar change, and the name is never restored. I still need to confirm that mapping in AccountRequestHandler and its listeners before relying on it.

The smallest fix is to swap the codes in both methods: the nickname request and its early failure use 1008, and the avatar request and its failure use 1007. Swapping only the nickname side would give both updates the same code. An avatar failure could then roll back the name, so both sides must change together. I am not touching the listener side, because other code probably depends on what those codes mean there.

The test is the empty-URL case. With only the feed server running and a signed-in user, no account server is configured, so saving fails at once. In SignInTest I will open the personal centre and tap "Reader" to reach AccountMgmtWindow. From there I choose the change-nickname entry, type "Walker" into the EditText and press save. Then I wait until the account window again shows "Reader" and no longer shows "Walker". This needs the signedIn helper and an EditText import.